The baggage section on the flight status details screen no longer compiles. The shared UI components it uses (the card, the square icon and the text component) now take different parameter names, and the old icon tint colour is gone. The section should build and render as before against the current component signatures, with the baggage icon in the theme's primary icon colour.

Today FlightStatusDetailsBaggageSection still calls the design-system components with their old argument names. It passes `elevation` to the card, `icon` and `tint` to `AppIconSquare` with `aeroColors.icon.tint`, and `aeroTextType` to the two bold label texts. The components now expect `elevationDp`, `resId`, `color` and `textType`. The sibling info-card view is being moved to the same names, so this file has to follow. No behaviour changes apart from the icon colour. I map the old tint to `aeroColors.icon.primary`, which is what the bus icon in the info card already uses. That keeps the two details cards consistent and is probably the token that replaced the old one.

I'm only renaming arguments and replacing the old tint token. I'm not touching the layout, the automation tags, the maxLines/ellipsis handling or the `AeroElevations.elevation0` value, so the UI tests keyed on those tags should still find the same nodes. I should grep the module for any other call sites that still use `aeroTextType`, `tint` or `elevation` on these components, and for other uses of the old tint token. A screenshot or UI test should confirm the baggage card still shows the icon, the baggage text and the belt number. It should also show the icon drawn in the primary icon colour.